The EDIF parser and its converter are harder to read than they need to be. The reference-resolution helper is called dissolveRef, which says the opposite of what it does. Casts spell out fully qualified class names for the parser's own model classes. There are leftover locals that do nothing, a throwaway temporary named _lp, and `new String` wrappers around literals. I'd like the parser and converter cleaned up so the names say what the code does and the noise is gone. Parsing behaviour and the resulting graph must not change.

The parser resolves EDIF references through one helper, dissolveRef(level). cellRef passes 1, viewRef 2, instanceRef and netRef 3, and portRef 4. Each caller first clears a field of refPath, calls the helper, falls back to curPath when that field is still null, and then does a case-insensitive, first-match search over a Vector. The helper resolves references, so "dissolve" misleads anyone reading the call sites. I'm renaming it resolveRef. Since it is private, only its five callers and the comment in portRef about nested getID calls resetting arrayElt need updating. The level semantics in its doc comment stay as they are.

The lookups cast elements with names like org.dorrorix.edifp.Cell, org.dorrorix.edifp.Instance, org.dorrorix.edifp.Library and org.dorrorix.edifp.Port. The converter does the same for Port, Instance and ENet. The converter's own declarations already use the short form, as in `Port port=` and `Instance inst=`, and the parser refers to Cell and Library fields through refPath. So the short names probably already resolve to these classes, through the package or imports. The short casts are the cleaner choice over adding more qualification. The risk is a name clash. The converter also works with graph types such as Node and NodePort, so I need to check that no other Port, Instance or Cell is imported into either file. That check should show up at compile time, but I'll confirm which class each short name binds to rather than assume.

Several small things are dead weight. In checkEmpty, the temporary _lp holds the next token, and it becomes tok. In main, `Lex lex = null;` followed by a separate assignment collapses into a single declaration. In the property-skipping code, both branches store next() in tok1 or tok2 only to pass it straight to skipBlock. Calling skipBlock(next()) inside each branch keeps the same ordering, with lp() before and rp() after. In the view-type handling, `boolean netlist=true;` is a local that is never read, so dropping it changes nothing. I'm keeping the LIBVER branch structure even though both arms now look alike. Merging them is a separate decision from this tidy-up.

The one change that is not purely cosmetic in principle is getID's treatment of the NET and NETLIST keywords. It currently stores `new String("net")` and `new String("netlist")` as the token value and realName. Using the literals makes these values interned strings rather than fresh objects. This only matters if some code compares these names by reference with ==. The lookups here use equalsIgnoreCase, and I expect the rest to use equals as well, but I should search for == comparisons on name or realName before treating this as behaviour-neutral.

No logic moves. Clearing refPath.lib, refPath.cell and refPath.inst before resolution, the fallbacks to curPath, the "Invalid reference" and "Invalid index." errors, and the portRef bounds check against width all stay exactly as written. The converter's flattened port-index arithmetic keeps the same loops and only loses the qualified casts.

A test should parse a representative EDIF netlist that exercises cellRef, viewRef, instanceRef, netRef and portRef, including a reference that relies on the curPath fallback and an array port bit. It should include a design that uses net or netlist as an ordinary identifier, and one that contains a LIBVER property. The resulting Graph, meaning node names, top-port bit nodes named "name i", and the edges, should be identical to what the current code produces. An out-of-range port index should still raise "Invalid index.".